Images in the shop list come out badly sized inside their rounded boxes. The bitmap is not scaled to the box, so pictures with a different shape can look cropped or stretched. Each image should be scaled to fit whole within its box.

Today the adapter asks Glide for a bitmap of item.image, keyed by the GLIDE_AD setting through ObjectKey, and calls dontAnimate() on the request. The target is a BitmapImageViewTarget on binding.boxShop. Its overridden setResource returns on null and otherwise wraps the bitmap in a RoundedBitmapDrawableFactory drawable. No transformation is set on the request. Because the custom target sets the bitmap itself, the view's scaleType probably never reaches the request. The bitmap is only downsampled, so its shape and size against the box are left to chance.

I will put fitCenter() where dontAnimate() is. The whole picture stays visible, scaled into the target bounds. centerCrop would fill the box but cut off the edges of ad or shop artwork. I am also dropping dontAnimate. I expect little visible effect because setResource is overridden, but I should check that. The signature and the null handling stay as they are. A test should load a wide image and a tall image and check that each is drawn whole and undistorted, with rounded corners. It should also check that changing GLIDE_AD still forces a reload.